The first step of the pharmacy profile (the consolidated verification screen) cannot work with the account details view model as it stands. The screen binds to output and input names the view model does not offer. It also reads the session and profile through sources the account repository no longer provides. Several behaviours need fixing too. The date picker should open on the right day. The signed-in email should prefill. Preferences should not wait for a language choice. A future birth date should be refused. A late subscriber should still know whether a contact method is chosen. The screen should navigate forward and open the security questions.

Today the view model takes the id token from `accountRepository.session` and the notification email from `accountRepository.profile`. Both now have to come from `accessTokenStream`, which emits a result that may be empty. I'll map it with `getOrNull()` and fall back to an empty string, so a missing token yields "" rather than an error. The same stream also gives me the signed-in email. I merge it into the email field of `RequiredAccountFields`, so the form starts with the account's address and a typed email replaces it. I need to keep in mind that with a merge, the latest emission wins. A later token emission could therefore overwrite a typed email. That is worth a look, but it matches "unless another is given" in the usual flow.

The preferences stream is a `combineLatest`, and `language` has no start value. So nothing is built until the spinner emits, even though every other input is seeded. I'll start it with `AppEnvironment.current().value`, which is what the spinner shows first. `languageSelection` maps that same value back to index 0 and anything else to 1, with `distinctUntilChanged` so the spinner isn't reset on every emission.

`hasContactMethod` is shared between two click handlers through `publish().autoConnect()`. The second subscriber can come later or on another thread, and it misses the value that was already emitted. Its `withLatestFrom` would then have nothing and drop clicks. `replay(1).autoConnect()` hands the latest value to whoever arrives late. I prefer that to un-sharing the stream and computing it twice.

The date picker is wrong in a subtle way. `DialogDate(it)` is built from a `LocalDate`. The date picker listener forwards `DatePickerDialog`'s zero-based month unchanged into `state.dateOfBirth`. For the round trip to be consistent, the picker must be opened with `monthValue - 1`. Otherwise it opens a month late, and each reopen drifts by another month. `defaultDateOfBirth` becomes a private property, sixteen years before today, for when no date has been picked yet.

The screen reads an `output` object and a set of `state` names that don't exist here: `dobClicks`, `securityQuestion`, `nextStepClicks`, `phone`, `emailChecked`, `navigation`, `error`, `textMessageVisible` and so on. Rather than rename the existing inputs and outputs, which other code may use, I'll add a lazily built `Output` over `outputs`, plus alias getters on the state class. A few entries need real logic:
- `phone` turns an empty string into `Optional.None`.
- `securityQuestion` shows the chosen `SecurityQuestion`'s text through `errorFormatter`, and falls back to the raw id if no question matches.
- `dateOfBirthError` refuses a date after today with `pharmacy_account_not_verified_dob`.
- `navigation` maps `accountUpdated` to the step-two search action and `navigateToSecurityQuestion` to the question screen.
- `error` merges `updateError` with the no-contact-method message.
- `emailChecked` and `phoneChecked` are split from `contactMethodToggles`.

Tests should pin down these behaviours:
- The month handed to the picker is zero-based for a known date.
- The default date is used before any pick.
- A date of birth one day in the future is invalid, and today is valid.
- An empty phone string yields `None`.
- Preferences build before the language emits, and the app language yields selection 0.
- A second late subscriber to the contact-method stream still lets a click through.
- A question id maps to its text, and an unknown id passes through.
- The navigation stream emits the two expected action ids.
- An absent token gives an empty id token and email.